The distance helper in LocationUtils is hard to read because its locals and its parameter use one-letter names such as d, a, b and s. Someone reviewing the haversine maths has to work out what each name stands for. The variables should get descriptive names so the method reads clearly. The results must stay exactly the same, since callers depend on the current rounding and units.

Right now rad takes a parameter called d. In getDistance, a holds the latitude difference in radians and b holds the longitude difference in radians. The single variable s is reused for several things in turn: the central angle, then the distance in kilometres after it is multiplied by EARTH_RADIUS, then the value rounded to four decimals, and finally metres after multiplying by 1000. The comments help, but the names give no hint of any of this. I'll rename d to degrees, a to radLatDiff, b to radLngDiff and s to distance. I'm keeping the reassignment chain on one variable instead of adding a separate local for each stage. This stays a pure rename, and the rounding order is not touched.

Behaviour has to be the same bit for bit. That includes rounding to 0.0001 km before the conversion to metres, and the sign convention of lat1 minus lat2, which has no effect anyway because the values are squared as sines. rad is private, so no caller is affected. A good test fixes a few known coordinate pairs to their current outputs, including identical points returning zero, so that a future cleanup can't change the results.